The tests each repeat the same "start as a new install" boilerplate by calling NewInstall.forgetTheDatabase() before the class and after every test. This is easy to get wrong or forget in a new test. I want one shared, named way for any test to start from a clean app state, and I want every test to use it.

TrackerServiceTest has an @BeforeClass newInstall and an @After newInstallNext, and both call NewInstall.forgetTheDatabase() directly, the same way the sibling tests do. The folio-reading tests get their reset from FolioReadingSupport, which also mounts external storage. That setup is moving up into AppTestSupport, which FolioReadingSupport already extends, so those subclasses can drop their own copies. TrackerServiceTest does not extend a support class and needs its hooks. So I keep the two methods and have them call the static AppTestSupport.newInstall() instead of NewInstall. Then the NewInstall import goes away and AppTestSupport is imported. I also move the fields below the lifecycle hooks so the reset reads first.

Ordering matters here. The fields still initialise per instance, and @BeforeClass runs before any instance exists. So the graph and tracker set up in setUp should still see a fresh database. I should check that AppTestSupport.newInstall() is static and covers what forgetTheDatabase did. The tests should still pass, and a test should show that a hit recorded in one test does not leak into the next.